When the settings screen opens straight into the Fitbit authorization flow, the Custom Tabs setup is not guaranteed to be ready first. Also, the connection to the Custom Tabs service is never released: leaving the fragment keeps it bound, which can leak the service connection and produce "leaked ServiceConnection" errors. Setting it up again stacks new connections on top of old ones. Opening Fitbit auth should always work from a clean, prepared state, and the service should be let go when the fragment goes away.

Today bindCustomTabsService creates a fresh CustomTabsServiceConnection, passes it to CustomTabsClient.bindCustomTabsService, and builds customTabsIntent from mCustomTabsSession. It ignores the boolean that comes back from the bind call, and nothing in the fragment ever calls unbindService. So every call leaves a live binding behind, and destroying the fragment leaks it. In the mOpenFitbit path, startFitbitAuth(FITBIT_OAUTH_URL) runs without the URL and Custom Tabs being set up in that path. That probably explains the failures when the screen opens directly into Fitbit auth.

I'll store the result of the bind call in a new field, mCustomTabsBound. Then I unbind only when a bind actually succeeded. Calling unbindService on a connection that was never bound throws, so I can't unbind blindly. At the top of bindCustomTabsService, if a binding is still live, I unbind it and clear the flag before creating the new connection. That way a repeated call replaces the binding and doesn't stack another one. I'll also override onDestroy to unbind under the same guard before calling super. That is tied to the fragment's lifetime rather than onPause, so the binding still holds while the Custom Tab sits in front. In the mOpenFitbit branch I'll call initFitbitUrl and bindCustomTabsService before startFitbitAuth. I still need to check that initFitbitUrl has no side effects that clash when it runs twice.

Tests should check three things. First, that the number of bind calls equals the number of unbind calls across create and destroy. Second, that calling bindCustomTabsService twice unbinds the first connection. Third, that no unbind happens when the bind returns false, for example when the Custom Tabs package isn't installed.